The distinctCategoryCount argument of StatsAggregator.aggregate is documented as an optional number of distinct categories, but categorical features still keep a count for every category they see. A feature with many distinct values can make its aggregate grow without bound. Each feature should keep only its most frequent categories, up to that number, picked the same way every time.

Today aggregate passes histogramBinCount down to aggregateFeatures, but distinctCategoryCount never gets there. updateCategoricalAggregate merges each new CategoricalAggregate into the stored one, and categoryCounts keeps every key. I will pass the count through aggregateFeatures into updateCategoricalAggregate and trim after the merge. The trim sorts by count, highest first, breaks ties by the smaller key, and keeps the first distinctCategoryCount entries. Trimming after each merge keeps memory bounded between batches. The cost is that a category dropped earlier starts again from zero, so totals are approximate. The tie rule makes the result repeatable.

TEXT_WORDS and TEXT_CHARS also use this path. I need to check that their categoryCounts is never null, and how a null distinctCategoryCount becomes an int. The first test passes null and still expects every category. The test should pin down the cap of 2, the tie-break, and a second batch that pushes out an older key: {a:2, b:1}, then {a:2, c:2}.